Across the code base, the observable state holders in `androidx.lifecycle` are imported and typed under an unclear name, `x_2`, instead of `MutableLiveData`. Readers can't tell what `CallInfoViewModel.infoCall` and the other fields are. The names need to be readable, with no change in behaviour.

`CallInfoViewModel` imports `androidx.lifecycle.x_2` and declares `infoCall: x_2<CallInfo>`, assigned straight from `infoCallRepo.callFlow`. The name is unclear, but the way it is used elsewhere fits `MutableLiveData`. `CallRepository` builds `callFlow` with `x_2<CallInfo>()`, and `AdPrefs` holds one next to a plain `LiveData` import, with comments describing it as a LiveData that holds no value until something publishes. So I am renaming the type, not replacing it with a wrapper or a read-only `LiveData`. Narrowing to `LiveData` would be a design change that callers writing to these fields might break on.

The type of `CallRepository.callFlow` has to be assignable to the declared type, so the repository and the view model must change together. The same applies to `SettingsViewModel.settingsState` and `SimSettingsViewModel.result`, and to the other holders and view models using `x_2`. The oddly named `i0` and `l_2` imports stay as they are, since I cannot map them with confidence. There is no runtime behaviour to pin down. A clean compile plus the existing observers still receiving emitted `CallInfo` values is enough.